A half-finished order should survive the app stopping. Today the client has to fill in the route again after a restart. Its points, including ones picked from recent addresses, need to come back as route points. The app also needs a reliable way to tell that a point was never filled in, so empty points are not treated as real stops.

Today RideStatus can be built from a full address object or copied from another RideStatus, but not from a RecentAddress. It also only has isValid, which checks that latitude and longitude are both non-zero. RecentAddress now carries lat and lon, so I can add a constructor that takes a recent address. It copies the coordinates and the title and leaves details, comment and entrance unset. I prefer this to having callers fill fields one by one, because the mapping then lives in one place, next to the other constructors.

The saved order state keeps a list of RideStatus, so I need to tell a blank point apart from one that has only a text title and no coordinates. isValid is the wrong check for that. I'll add isEmpty: it is true when the point has no valid coordinates and its title is null or empty. A test should cover four cases: coordinates with no title, title only, blank title with zero coordinates, and only one coordinate being zero. The callers that filter restored points probably still need a look.